The Robolectric screen helpers can't yet support the new profile tests. Data-bound views aren't reliably updated after idling the main looper, so assertions on bound text see stale values. Tests also need to read the rows of a RecyclerView, such as the user list in Find Friends, and tap views they already hold rather than looking them up by id.

Today `idle()` calls `idle()` on the main looper's shadow. That only runs what is due at the current clock time. Data binding probably posts its pending rebinds for the next frame, so they never run unless time moves forward. I will switch to `idleFor(Duration.ofMillis(17))` to let roughly one frame pass. That is a small, fixed step rather than a large jump, which could fire unrelated delayed work. The existing `click` already calls `idle()`, so it picks up the new behaviour.

A RecyclerView in a Robolectric activity may have zero height and no children. The new `rows` helper measures and lays the list out at 1080 by 20000 pixels exactly, then maps each child to its `ViewDataBinding` through `DataBindingUtil.getBinding`. It fails if any child has no binding. A list longer than 20000 pixels would still be truncated, but that is fine for test data.

`tap(View)` mirrors `click`: it advances the system clock 1100 ms past the one-second click guard, clicks, then idles. The new profile tests exercise all three helpers.